The statistics and startup helpers still expose single-letter aliases: Statistics.b for the install's statistics id, Statistics.f, a, d and b(context, callback) as thin forwards to init, start, isRidReady and requestRid, and StartupStatisticHelper.c and a for marking a logged-in user and a cover-link launch. The cover screen and several tests call these aliases, so the startup and consent flow is hard to read and review. The aliases should go, and every caller should use descriptive names. Behaviour must stay exactly as it is: one id per install, and activation retried after consent.

Statistics holds its real logic in init, start, isRidReady and requestRid. The letter-named methods f, a, d and b only forward to them. The field b holds the id that requestRid loads from shared preferences, or creates as a UUID and stores, and isRidReady checks it. CoverActivity uses the aliases in its consent handler. There it calls f with the channel, then a. If d is false, it calls b with a callback that sets Utils.oaid and calls AdActive.activate. It also logs and activates from the field b in the background startup path. StartupStatisticHelper's c and a set the loggedIn and fromCoverLink flags, and the cover screen calls them when the user is logged in and when it opens its link target.

Two ways suggest themselves. I could keep the aliases and only switch the callers, or I could mark the aliases deprecated. That would leave two names for each operation, and the field b would stay cryptic. So I drop the forwarding methods, rename the field to statisticsId, and rename c and a to markLoggedIn and markFromCoverLink. The field is public and tests assign to it directly, so renaming it means touching every test that resets it: LiveTaskServerTest, MainScreenResourcesTest, CoverActivityTest and PrivatePolicyManagerTest. YouKeManager's f called from the cover should also become init. That needs a matching change in YouKeManager itself, and I still need to check whether anything else calls its f.

Behaviour must not move. The consent handler should still call init with the channel and then start, and should still guard on isRidReady before requesting the id. Both the log line and AdActive.activate should still read the same value. requestRid keeps its safe-mode early return and its synchronized block, so each install gets one id. Any caller I miss fails to compile rather than changing silently. Before settling, I still have to search the rest of the project for uses of the old names, including reflection or string lookups, which the compiler would not catch.

For tests, PrivatePolicyManagerTest should reset statisticsId to empty and call init. It should then request the id twice through requestRid, once in place of the old b alias, and assert that two callbacks arrive with the same value. That pins down "one id per install" through the renamed entry point. The teardowns resetting statisticsId keep the tests from leaking state into each other. The CoverActivity tests should keep passing unchanged apart from that reset.